Fragments across the app import AppComponentHolder, UIEvent and ModuleScreen from many different packages, such as app.shared.core, app.common.core, app.core.component and others. We want each fragment to use one canonical location for these types so the modules agree and build against one shared definition.

This in-app-browser web view fragment imports AppComponentHolder and UIEvent from app.shared.core. Other fragments take the same two types from unrelated packages, so every screen can end up tied to its own copy of the holder and the UI event contract. The canonical homes are app.shared.component.AppComponentHolder and com.calbeza.component.interfaces.UIEvent. The latter sits beside the com.calbeza.component.uiEvents messages this file already uses, such as UIEventMessage.

I only repoint the two imports here. Other app.shared.core imports, like FailToLoadBase, FailToLoadFragment and InAppBrowserWebViewClient, stay where they are, so any UIEvent signatures they expose probably need checking against the new type. I also need to confirm the old app.shared.core versions are removed or aliased, so no file mixes the two. A build of every module is the real test. A simple check that the finish-web-view event still reaches its subscriber would also pin the behaviour.